The result set metadata class guards against a missing column list and missing column names. That makes `getColumnCount` report 0 and makes lookups fall through to "column not found" errors, which hides broken metadata instead of exposing it. The metadata class should treat the column list and each column's name as always present. A construction fault should then show up where it happens, not as a misleading JDBC error.

Right now `getColumnInfo` throws error 951054 when `mColumns` is null or the index is outside 1..size. `getColumnIndex` loops only while `mColumns` is non-null and skips any column whose `desc.name` is null, then throws 951055. `getColumnCount` returns 0 for a null list. Those branches blur two very different cases. A caller's bad index or unknown name is a legitimate SQLException. An uninitialised column vector or an unnamed column is an internal fault. I want to keep the index and name checks and drop the null tolerance, so a fault surfaces as a NullPointerException at the real spot. This matches the cleanup elsewhere: `stringUtil.startsWithIgnoreCase` no longer returns false for null arguments.

Before relying on this, I still need to confirm that every path building this metadata sets `mColumns` to a vector and fills each `name`. That is probably the constructor and the code that reads column descriptions. Any caller passing null into `startsWithIgnoreCase` also needs a look. Tests should pin down three things: `getColumnCount` equals the number of described columns, 0 and size+1 still raise 951054, and name lookup stays case-insensitive with 951055 for unknown names.